VideoDetailsFragment has casts that add nothing: the activity handed to the YouTube error dialog, the id and type passed to AppUtils.isEmptyObject, and the presenter every time it loads details or latest videos. A comment on newPresenter also warns that overrides must return a VideoPresenter because of those presenter casts. This noise makes the fragment harder to read and suggests type risks that probably aren't real. The fragment should read cleanly, with behaviour unchanged, and no longer warn about constraints that no longer apply.

Today the fragment casts getActivity() to Activity before calling getErrorDialog. It casts id and type to Object before passing them to AppUtils.isEmptyObject. It also casts presenter to VideoPresenter before calling loadLatestVideos and loadVideoDetail. getActivity() on a support fragment already returns an Activity subtype, so that cast only restates what the compiler knows. newPresenter is declared to return VideoPresenter, so the presenter field is probably typed through the base class's generic parameter as VideoPresenter. If so, the presenter casts are redundant too. I should confirm that generic binding in the base fragment before dropping them. If the field were a plain base type, the calls would stop compiling.

The Object casts on isEmptyObject are only harmless to remove if AppUtils has no overload taking String or another narrower type. With such an overload, dropping the cast would quietly pick a different method. I still need to look at AppUtils to rule that out. I prefer deleting the casts over adding helpers or wrapper methods, because the point is to remove noise, not move it.

Once the presenter casts are gone, the Javadoc on newPresenter no longer describes anything true. The return type already enforces that overrides return a VideoPresenter, so I'll delete the comment rather than reword it. Nothing else should change. A test only needs to pin behaviour: a "content" type still loads from the application cache, other types still go through loadVideoDetail, and latest videos are requested only when none are cached.